The fragment that adds a task builds its view binding by locating its required children (the add button, the date and type selectors, the title field and the default toolbar) through a helper on CoroutineLauncher. That class exists to launch coroutines, so it is an unlikely home for a view lookup, and readers may take the binding code to depend on coroutine machinery. The binding code should use the standard view-binding child lookup instead. Behaviour must stay the same, and the other fragments that do the same lookups should be handled alike.

Today the binding setup in AddTaskFragment walks a chain of nested null checks. Before each lookup it sets i to the id it is about to fetch. It fetches btn_add, svv_date, svv_type, task_title and toolbar_default in that order, each through CoroutineLauncher.findChildViewById. When all are present it wraps the toolbar in a ToolbarBinding. The comment says i names the first missing child for the failure that follows. The file also imports coroutines.eventloop.Dispatchers, which the lines I'm touching don't use.

The lookup has nothing to do with coroutines. I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, which should do the same search. That keeps every cast, the nesting and the i bookkeeping exactly as they are. I'd rather not move the helper into a better-named local utility. That would only add another wrapper, and the other fragments could reach for the same androidx class. I'll swap the CoroutineLauncher import for ViewBindings and drop the Dispatchers import, but only after checking nothing else in the file still uses it. Any other remaining use of CoroutineLauncher in the file, for actually launching work, still needs a look before the import goes.

The same swap applies to DictionaryFragment, TaskListFragment and CardsCategoryFragment. Some of those import CoroutineLauncher from app.util rather than util, so I need to confirm both packages. A test should inflate the layout and check that every required view binds. It should also check that removing one child still produces the exception naming that child's id.